The banner pager in MyAdapter shows blank pages: each page's image view is inflated and loaded, but it never appears on screen. Each page's view should actually be shown in the pager when it is created, so users can see the banner images.

Right now instantiateItem in MyAdapter inflates R.layout.image_view, finds the image view, starts a Glide load of the banner path into it, and returns the view. The comment says the caller adds the result to the container, but ViewPager does not do that. With PagerAdapter, the adapter itself must add the page view to the container inside instantiateItem. So the view is never attached, and the pages render empty even though Glide runs.

The fix is to call container.addView(view) before returning it, and to correct the comment so it says the page is added here. The returned object must still be the view itself, so that isViewFromObject and destroyItem probably keep working unchanged; I still need to check that destroyItem removes that same view and that isViewFromObject compares the view to the object. A test should check that after instantiateItem the container has the view as a child, and that destroyItem removes it again.